The Nine Men's Morris AI player class still uses an older set of names for the shared board-game framework: form lookups, type registration, random numbers, settings fields, touch-action values, board-selection fields and dialog and menu calls. The framework and the sibling players for checkers, ludo and backgammon are being moved to one common vocabulary, so this player has to follow or it will not build against them. Its behaviour should stay the same: placing, moving, mill captures, flying alerts, key controls, hints, undo and difficulty handling should all work as they do today.

Right now AiPlayer reaches every collaborator through the older entry points. It calls lookup(14), lookup(1) and lookup(1002) for the form manager, the app and the game form. It registers itself with setResourceName("plynmm") and setTargetIndex(2004), and checks isActive(). Dice-style randomness comes from Clock.random. It reads settings fields such as rules.startPlayer, autoMove, level, hintOn and rules.skipWinAlert. The shared base types and the other players are being renamed to getForm, setTypeName and setTypeId, Platform.randomInt and settings.mode. The checkers, ludo and backgammon players already show those names. This class has to use the same ones, or it simply stops compiling.

The mapping I am following is mostly one-for-one. lookup becomes getForm, isActive becomes getActive, and toBoardX and toBoardY become toLocalX and toLocalY. The PointerAction values PRESS, RELEASE and DRAG become PRESSED, RELEASED and DRAGGED. selected.pieceIdx becomes selected.pieceId, keySelect.enabled becomes keySelect.active, and activateKeySelect becomes showKeySelect. findHighlighted becomes highlightedIndex, and searcher.search becomes searchBest. handleKey becomes onKey so it lines up with onButton and onFinish. For settings, startPlayer maps to moveState.movesFirst and autoMove to animate. The two alert suppressions map to moveState.noFlyingForm and moveState.noPlacementForm, and level maps to mode.

Some mappings are less obvious, and I want to check each against its declaration rather than trust the name. The 'h' key checks settings.hintOn today and will check settings.soundOn. The 'u' key calls undo and will call applyPending. The dialog update and repaint pair becomes begin and end, and menu.show(4000, 0) becomes menu.play(4000, 0). I should confirm each of these targets does what the old call did here. If soundOn is not really the hint toggle, the hint key would be gated on the wrong flag.

One spot is more than a rename. When the opponent's selected piece has faded out during capture, the code writes 3 into morrisBoard.board at [selected.row][selected.col]. The board and selection types now appear to index that array column first, so the write becomes [selected.col][selected.row]. Getting that order wrong would mark the wrong point empty, or run out of bounds on an off-diagonal square. So I'll check the array's declared orientation before trusting it.

I'm keeping the structure the same rather than adding thin wrapper methods with the old names to the base class. Wrappers would keep the two vocabularies alive, and the other players are already dropping them. Random ranges stay unchanged: 100 for the first-player coin flip and the best-or-avoid choice, and 10 for tie-breaking. That holds as long as Platform.randomInt keeps the same half-open range as Clock.random, which I still need to look at. If it didn't, the <= bestMoveProbability comparison in chooseBestMove would shift slightly. Other game files and the shared base types are being changed alongside this one. Anything else still calling lookup or pieceIdx on the morris board will need the same treatment.

For tests, I want to construct AiPlayer both ways and confirm it registers type id 2004 with type name "plynmm". The difficulty mode should still select the listed probabilities, such as 90 for mode 1. A capture where the selected opponent piece has faded should clear the correct board cell and mark the piece out of play. Press, drag and release events should still drive placement and movement through the renamed pointer actions. The 'h', 'u' and Enter keys should behave as they did before.